Searching for a phrase that contains characters such as "&" gives a wrong or partial translation. Today only spaces get escaped before the text is placed in the translation request, so "salt & pepper" reaches the service broken. The whole input should arrive intact and be translated as typed. Also, the read button should stay unusable until speech is ready.

Right now, when the search button is clicked, queryText is built by replacing each space in the input with "%20" and nothing else. TranslateTask then puts that into its request URL as a query value. Any "&", "=", "#", "+" or non-ASCII character goes through raw, so "salt & pepper" probably splits into separate parameters and only "salt " gets translated. Adding more cases to replaceAll would be endless, so I'm encoding the whole string with Uri.encode. It turns spaces into "%20" the same way as before, and it also escapes the reserved characters, giving "salt%20%26%20pepper". I still need to check that TranslateTask doesn't encode queryText a second time.

I'm also disabling readButton in onCreate. The tests expect it to become enabled only after a successful onInit with a supported language, and to stay disabled after a failure, so the onInit path needs checking too. A test should send "salt & pepper" through a local translate page and confirm the whole phrase comes back translated. It should also check that a failed request leaves the definition empty.